On the ERP search screen, three things misbehave. When saving bin capacity fails, the user gets no error message, and the unsaved values linger. The bin list does not refresh after the empty-bin query unless an empty-bin entry is added. The pack text stops at the first pack with no SKU list, so every later pack is missing. All three should be fixed so the screen reflects what actually happened.

In the capacity request's onFailure, the code only hides mCapacityLayout. The error message from the server is never shown, and mCapacityBean keeps the values the user tried to save. Any later code that reads the bean would probably treat those unsaved values as real. I will clear mCapacityBean and show msg through DialogJst.showError, following the existing call pattern with mBaseActivity and 3. Rolling the bean back to an earlier copy would mean keeping a snapshot, and clearing it is simpler. Someone still needs to check that readers of mCapacityBean handle null. In the empty-bin callback, binAdapter.notifyDataSetChanged() sits inside the branch that adds the "空仓位" model. When no empty bin is found, the adapter is never told about other changes to its data. Moving the call after that branch makes it run every time.

In the packList loop, a pack whose skuList is null triggers break, so all packs after it are dropped from the builder text. Changing break to continue skips only that pack. The stale comment needs updating to match. Tests should cover three things: a failed save clears the bean and shows the error; the list refreshes when the result has no empty bins; a null skuList in the middle of packList still lets the later packs' 箱号 lines appear.